The contour, text and blob provider registries each carry an identical copy of the Java 9 workaround that keeps their categories and providers outside ServiceRegistry. That covers category listing, provider registration with same-class replacement, and provider lookup that rejects unknown categories. Three copies of the same logic can drift apart, and any fix has to be made three times. I want this behaviour to live in one shared place that all three registries use. Each registry should keep behaving exactly as it does today, with its own fixed pair of categories.

CIORegistry currently extends ServiceRegistry directly. It passes an empty category iterator to the superclass, because Java 9 and later reject categories that are not ImageIO's own. It then overrides getCategories to return _initialCategories and keeps a Hashtable that maps each category Class to a Vector of providers. registerServiceProvider adds a provider to every category it is an instance of, replacing any earlier provider of the same class. getServiceProviders throws IllegalArgumentException("category unknown!") for categories it doesn't know, returns a copy of the list, and ignores useOrdering. TIORegistry and BIORegistry contain the same block word for word. Only the category Vector differs between them.

I'll move that block into a new CategoryRegistry class under edu.ucla.loni.imageio, since that package is shared by all three. It takes the category Vector through a protected constructor and still hands ServiceRegistry an empty iterator. Each registry then extends it and calls super(_initialCategories) in place of the empty-iterator call. Passing the Vector in is better than having subclasses override getCategories: the lookup in getServiceProviders needs the same collection, and a single field keeps the two from disagreeing. One ordering point matters here. The constructors call registerApplicationClasspathSpis right after super, and that path goes through registerServiceProvider and getCategories. So the base class has to store the Vector and initialise its Hashtable before any subclass code runs. Field initialisers plus the constructor body take care of that. _initialCategories is static in each subclass, so it is already filled when super is called.

The Hashtable import comes out of each subclass. Iterator and Vector stay in use, and the ServiceRegistry import probably still serves a purpose or can go, which needs a look. A test should build each registry and check three things: getCategories gives exactly its two categories, registering a second instance of the same provider class replaces the first instead of adding to it, and asking for an unknown category still throws IllegalArgumentException.